Copying an OkHttp cookie with our `Cookie.copy` extension silently drops attributes. The Secure and HttpOnly flags are lost, a host-only cookie loses its host-only scoping, and a session cookie gains an expiry. A copied cookie, for example a session cookie with a new value, should keep every attribute it had.

Today `Cookie.copy` calls the `Cookie` constructor with only domain, expiresAt, name, path and value, and falls back to the current value when an argument is null. Everything else defaults. `secure` and `httpOnly` come back false, `hostOnly` is not carried over, and `expiresAt` is always set, from `this.expiresAt` when none is passed. That last point is probably enough to make a non-persistent cookie look persistent. So replacing the value of something like an `ASP.NET_SessionId` cookie yields a weaker, different cookie.

I will build the copy through `Cookie.Builder`. It lets me choose `hostOnlyDomain` or `domain` based on `cookie.hostOnly`. It also lets me set `expiresAt` only when the caller passes one or the source is `persistent`, and re-apply `secure()` and `httpOnly()`. Null still means "keep the current value", so no field can be cleared through copy. I'll update the comment to say so.

The test parses a Secure, HttpOnly session cookie for a plain URL, copies it with a new value, and asserts equality with the same header parsed using the new value. That covers the flags, host-only and missing expiry together.